Our compiled GraphQL selection objects all get the built-in String scalar type by reaching through its companion, as in `GraphQLString.Companion.getType()`. That is wordy and repeated in every `__typename` and string field across many selection files. We want a single, shorter way to get the String scalar type, used the same way everywhere, so these definitions are easier to read and have one place to touch if that access changes. The selections themselves must not change.

In BackgroundFields I build four selection lists: `contentFields`, `backgroundTextureType`, `backgroundField` and `selections`. Each starts with a `__typename` field, and `contentFields` also has a `key` field. Every one of those fields gets its type from `q_2.b(GraphQLString.Companion.getType())`. I don't know what `q_2.b` does. Since the same wrapper is applied to every `__typename`, it probably makes the type non-null, and it stays as it is. I plan to switch each String lookup to `GraphQLString.type()`. Object types such as `BackgroundTexture`, `Content` and `Background` keep going through `Companion.getType()`, because this work is only about the String scalar. Field names, nesting and the `CLCSBackgroundTexture` fragment stay exactly as they are.

I need to confirm that `type()` resolves to the same String type the companion getter returns. Otherwise the compiled selections would change meaning, and that is a regression I must not introduce. The same rewrite has to go into every other selection object that uses the String type, including the fully qualified builders in GraphQlSelections. The `hasBackgroundScrim` field in BooleanFieldFields also needs a look: its Boolean lookup goes from `GraphQLBoolean.Companion.getType()` to `GraphQLBoolean.getType()`. A test should build these lists and check that each field's name and type match what they were before. In particular, `__typename` and `key` must still use the wrapped String type.